ChannelInfoManager decides whether to forward the channel to the host app by asking the generic dorrelor.core.SdkManager whether the SDK is in H5 mode. That check should come from the Vivo SDK manager, so that in H5 mode the channel is never passed to the host app.

Right now ChannelInfoManager imports dorrelor.core.SdkManager. Before it builds a ChannelTask, it returns early when SdkManager.getInstance().getH5Model() is true. The H5 flag is a Vivo-specific concern, and I'm giving VivoSdkManager a public getH5Model() that returns its own h5Model field. So the check belongs there. I'll switch the import and the single call site to VivoSdkManager.getInstance().getH5Model() and keep the early-return logic and its comment exactly as they are. VivoSdkManager's doc comment says it pulls the h5model or an apk list. That means the flag is probably set asynchronously, so a call that comes before that fetch finishes would see the default value. I need to check when the fetch runs relative to channel delivery.

Other files in the project are moving off their various SdkManager imports in the same sweep, all to LoginManager. I should check whether anything else in dorrelor.core still calls getH5Model on the old class, and whether that class can lose the method. A test should pin down two things. With VivoSdkManager's h5Model true, no ChannelTask is created or sent. With it false, the channel still reaches the host app.